In the custom task name screen, typing again while the Next button is still fading out (after the field was cleared) leaves the button hidden once the fade finishes, even though there is text. Also, a pending search request keeps running after the screen closes. The button should reliably show whenever there is text, and leaving the screen should stop outstanding work.

In afterTextChanged, an empty field starts an ObjectAnimator that fades nextButton out, and its end listener sets the target to INVISIBLE. When text reappears, the fade-in branch runs only if the button's visibility is not VISIBLE. During a fade-out the visibility is still VISIBLE, so that branch is skipped. The fade-out then finishes and hides the button even though the field has text. I'll keep a reference to the fade-out animator in a field and cancel it when text is non-empty. I still need to check that the end listener checks for cancellation, or that the text branch puts the alpha back. Otherwise cancel() fires onAnimationEnd and hides the button anyway. Tracking the animator seems better than dropping the visibility check, which would restart the fade on every keystroke.

Separately, searchCall can still be in flight when the activity goes away. I'll override onDestroy to call searchCall.c() when searchCall is non-null, before super.onDestroy(). The method name c is unclear, so I need to confirm it cancels the call. A test should clear the field, type before the fade ends, and assert the button ends up visible.